The user API layer uses one- and two-letter names like ra1, sa1, ra1.a.a, sa1.a().l and fd.a().b. That makes callers such as the IM info provider hard to read and review. The calls should read by what they do, and the requests they send should stay the same.

Right now fetchUserInfo in IMInfoProvider runs a blocking coroutine that calls ra1.a.a(sa1.a(), userId, continuation). That is the static default-argument helper on the user service interface, given the lazily made service. The name says nothing about what it does. I am renaming the user service interface and its helper object to descriptive names, UserService with Defaults.getUserInfo, and the holder to UserApi.service(). Kotlin callers and this Java caller then read as a user-info lookup. The helper stays @JvmStatic, so Java can still call it directly with an explicit continuation.

I keep the helper instead of calling the interface method itself. That way the call shape stays close to what exists, and the continuation-passing form from Java changes only in names. The old interface has a second method on "user/info" that does the same thing. It goes away, and any caller of it has to be moved over. Every import and call site of ra1 and sa1 needs updating, and so do fd and o00 elsewhere. A compile check plus a test should confirm that getUserInfo still hits user/info with the userId query.